The View contract for accessory returns details declares the column list in setTableLayoutAdapter and the row list in initTableLayoutItemClickListener as non-null. The presenter and activity really pass or accept null there. The contract should match these real nullabilities so implementations and callers agree and null values don't crash at the boundary.

Right now AccessoryReturnsDetailsContract.View declares setTableLayoutAdapter with a non-null List of ShowFiledEntity. It also declares initTableLayoutItemClickListener with a non-null ArrayList of ListBean. The activity already takes the column data as nullable and hands it to TableObjects.initKey. So the interface is stricter than what implementers and callers really handle. A null column list from a failed or empty column request, or a null detail list, would fail Kotlin's parameter null checks before it ever reaches the implementation. The fix is to make the column list nullable in setTableLayoutAdapter and the data list nullable in initTableLayoutItemClickListener. I could instead force non-null at each call site with !! or an empty default, but that hides the real shape of the data, and sibling contracts like JewelryReturnsDetailsContract and JewelryReceivedDetailsContract are getting the same loosening.

The listBeans parameter stays a read-only List. The activity's override changes from MutableList to List to match. The implementation of initTableLayoutItemClickListener probably needs a look to handle a null list safely. A test should pin down that calling setTableLayoutAdapter with null columns, and initTableLayoutItemClickListener with null data, doesn't throw.